The abstract base type for byte sources is called ByteStore, but it does not store anything. It is a reader that subclasses like ByteArrayDataSource fill from an InputStream. The name misleads readers of the API. Rename it to InputReader everywhere, including DecodingSource's constructor and helper, without changing behavior.

DecodingSource takes a ByteStore in its constructor and passes it through the static wrapSource helper before handing it to DelegatingReader. When the data store from SdkRuntime reports compression, wrapSource wraps the source in a UtilityInputStream. The abstract parent is really a reader that pulls bytes from an underlying stream. ByteArrayDataSource's own doc calls it "a ByteStore that consumes data from an InputStream", so the name works against the design. I am renaming the type to InputReader. Adding an alias or adapter would leave both names in the codebase.

In this file only the parameter and return types change. The compression branch and the delegation stay as they are. Every subclass, extends clause and Javadoc reference such as ByteArrayDataSource's comments also needs the new name, and the remaining references should be found with a project-wide search. No test should need new behavior. Existing decoding tests, with compression on and off, should compile and pass unchanged.